Several bulk operations in SyncList, the synchronized List wrapper, have parameters named arg0 and arg1. These tell a reader nothing about what is passed in, and they show up in IDE hints and generated docs. The parameters should have descriptive names matching the rest of the class, with behaviour unchanged.

SyncList<T> implements List<T> by delegating each call to an inner list inside a synchronized method. Most methods already use meaningful parameter names such as location and object. The collection-taking methods still use placeholder names: addAll(Collection), addAll(int, Collection), containsAll, removeAll and retainAll take arg0 or arg1. I'll rename each of them to collection, which fits the List interface's own vocabulary and the existing location/object naming. In the two-argument addAll, location is already descriptive and stays as is.

This is purely a rename. The method signatures' types, the synchronized modifiers and the delegation to list are untouched. Java parameter names are not part of the binary interface, so callers are unaffected. The same kind of cleanup is going on across the codebase, for example paramContext becoming context and localMessage becoming message, so I'm keeping the naming style consistent. No behavioural test is needed. Compiling is enough, plus perhaps one existing check that addAll, removeAll and retainAll still forward correctly to the wrapped list.